The coroutine action that reacts to a RouteSuccess guidance event still refers to the coroutine runtime and Kotlin standard library through short, unclear names such as j40.a_2.R, bb.n_2.j0, androidx.activity.l_2.u, h20.s_2 and l20.d_2. Reading it means guessing what each call does. The sibling actions in the navigation package, along with the category selection view model, are being moved to the real Kotlin and coroutines names. This class should read the same way, so that maintainers can follow it without a lookup table. Its behavior must not change: on RouteSuccess it starts preparing the next navigation in the view model's scope.

ObserveArriveDestinationAction is a two-argument suspend lambda. Its invokeSuspend first checks the incoming result. It then launches PrepareNextNavigationCoroutine on the view model's scope and returns the unit value. create builds a fresh instance bound to the same viewModel. invoke calls create with the RouteSuccess event and runs the body at once. Every one of these steps goes through opaque names: j40.a_2.R for the result check, androidx.activity.l_2.u(viewModel) for the scope, bb.n_2.j0(..., null, 0, block, 3) for the launch, h20.s_2 for Unit and l20.d_2 for Continuation. Judging from how they are used, these are probably ResultKt.throwOnFailure, ViewModelKt.getViewModelScope, BuildersKt.launch, Unit and Continuation.

I am following the approach already used in ObserveGoalGeofenceAction and ObserveNavigationDirectionAction. Each opaque reference gets its readable counterpart, and the imports are added at the top. The launch call is the one place that needs care. The current call passes null and 0 along with a trailing mask of 3, which probably means "use the default context and start mode". The readable call is the four-argument launch, so I supply EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those values should match what the defaults would have produced. I am keeping n20.i_2 and s20.p as they are, because the sibling classes keep them too. Renaming them belongs in a separate pass.

Only types and call targets change. The casts in create and invoke keep their shape, with Continuation in place of l20.d_2 and Unit.INSTANCE in place of h20.s_2.a. The constructor still passes arity 2 to super. invoke still returns the same unit instance it hands to invokeSuspend. The event value is still ignored: this class does not store it, unlike the direction action. I still need to confirm that the kotlin, kotlinx.coroutines and androidx.lifecycle artifacts can actually be resolved from this module. That is probably fine, since the siblings rely on them.

A test should send a RouteSuccess through invoke and confirm two things: exactly one PrepareNextNavigationCoroutine is launched on the viewModelScope of the same view model, and Unit.INSTANCE is returned. A second check should confirm that create returns a new instance bound to the same viewModel.